In the ham map screen, the loop that builds map points for each record parses four coordinate values into local doubles named fdpA1, fdpA2, fdpB1 and fdpB2. These names give no hint of what each value holds, so readers have to trace back through the parsing to learn which is latitude, which is longitude, and which point each belongs to. That makes it easy to swap arguments when building a LatLng. The names should say what each value means. Behaviour must stay exactly the same: same parsing, same points, same camera position.

Right now each record in the loop gives two points. My-location fields and other-location fields are read as strings. If the first point's X field has a comma, it holds "lat,lon". The other point's X field is then split the same way, the Y fields are ignored, N and E are dropped and S is handled as the comments describe. Otherwise each of the four fields is parsed on its own with Double.parseDouble. The results go into fdpA1, fdpA2, fdpB1 and fdpB2. From these, `one = new LatLng(fdpA1, fdpA2)` and `two = new LatLng(fdpB1, fdpB2)` are built. Since the LatLng constructor takes latitude first, A1/A2 are my point's latitude and longitude, and B1/B2 are the other point's.

The names are the only problem. I will rename them to myLatitude, myLongitude, otherLatitude and otherLongitude. That matches the existing myLocationX/otherLocationX naming and the argument order LatLng expects. I am choosing X→latitude and Y→longitude because that is how the values are already passed to LatLng, not because of any new reading of the data. It is a little odd that X means latitude, but the comma branch shows that index 0 is latitude, so the rename follows what the code already does. I am deliberately not extracting a helper or restructuring the branches. A pure rename keeps the parsing, the exceptions it can throw (NumberFormatException, NullPointerException) and the order of assignments unchanged.

The variables are local to the loop body, so nothing outside that block has to change. I still need to update every assignment in both branches and the two LatLng constructions together. The fields one and two keep their names and their role for drawLines and getMidPoint. A test should confirm that for both the comma form and the four-field form, one and two get the same coordinates as before, and that the camera still ends on the last record.